The badges endpoint is derived from the session login URL by swapping "login" for "badges". Every occurrence gets swapped today, so a URL with "login" in its host or earlier path segments is corrupted and badge counts silently fail. Only the last "login" should change, and this should hold in every place that derives such URLs.

Right now HomeScreen builds the badges URL from the session "url" value with a plain replace of "login" by "badges". That rewrites every occurrence, so a host like a login subdomain, or a path that mentions login before the final segment, turns into a different address, and BadgesTask then hits the wrong endpoint. The intent, as the existing comments describe with ".../login" giving ".../badges", is clearly to rewrite only the trailing endpoint name. I'll use replaceFirst with a greedy "(.*)login" and "$1badges". The greedy group pushes the match to the last "login", which does what is wanted without hand-written lastIndexOf logic. Because the prefix is kept through the back-reference, nothing else in the string changes.

Both call sites in HomeScreen need this. The same pattern also lives in BadgesTask, in both BaseSideBarActivity methods, and in the logout URL in WebLoginCustomTabsActivity, so I'll change those too and fix the comments. One edge case matters: "." does not match newlines. A test should check that "https://login.example/api/login" becomes ".../api/badges" with the host left as it is, and that a URL with no "login" comes through unchanged.